The view-binding classes (FormBinding among them) hard-code raw integer resource IDs, for example 2131558495 for the layout and 2131361947 for the cancel button. Nobody reading the code can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, so a lookup can quietly target the wrong view or fail with a misleading missing-view error. Each binding should refer to its layout and child views through the app's generated resource class by name. That keeps the bindings readable and correct across resource changes.

FormBinding currently calls inflate with the literal 2131558495 and passes it parent and false, then attaches by hand when attachToParent is set. bind then walks a labelled block, missingId. It assigns a literal ID to id before each findChildViewById call and breaks out on the first null, so id names the missing view. The lookups cover two MaterialButtons, two AppCompatEditTexts and eleven AppCompatTextViews. Each one is cast to its type, so a wrong widget class under an ID throws ClassCastException instead of reaching the missing-view path. None of that control flow needs to change. Only the source of the integers does.

The problem is that these integers are values baked in from one particular build of the resource table. They carry no meaning for a reader. Nothing guarantees they still match the layout XML after resources are added, removed or reordered. A stale number might point at a view that happens to exist with a different type, which gives a confusing ClassCastException. Or it gets a null and reports the wrong view as missing. Referring to R.layout and R.id fields lets the build resolve the current values and makes each lookup self-describing.

I map each literal to its named field: the layout to R.layout.fragment_alarm_setup, and the IDs to btnCancel, btnSave, etAlarmDesc, etAlarmName, tvAm, tvFriday, tvHour, tvMinute, tvMonday, tvPm, tvSaturday, tvSunday, tvThursday, tvTuesday and tvWednesday. The field names already match the local variable names, which is a good sign the mapping is right. Shared numbers confirm it across classes. CheckBoxListBinding uses the same 2131362587, 2131362590, 2131362592 through 2131362594 and 2131362597 for its day text views, and those resolve to tvFriday, tvMonday and so on. I need the import of com.bluetooth.mobile.connect.goodpositivemole.R, and since these are final int fields the switch in style has no cost. I could have added local named constants holding the same literals instead. That only moves the staleness problem somewhere else, and the generated R class is what the project already has.

The edge case to watch is IDs I can't confirm by name. Every literal I replace should have a matching name in the layout XML. If any resource name doesn't exist in R, the build fails, and that is the outcome I want rather than a silent mismatch. I also keep the lookup order exactly as it is, because the order decides which ID ends up reported when several views are missing.

The same treatment applies to the other binding classes. That includes CheckBoxListBinding, RadioItemBinding, RecyclerPanelBinding and FragmentHostBinding, plus the doc comment in AutoLinkCardBinding that names its layout by hex value. Each needs the R import where it lacks one. Any remaining files that use raw resource numbers should get the same pass, so the codebase stays consistent.

For testing, I would inflate each binding against its real layout and assert that every field is non-null and that the root is the expected type. I would also cover a layout missing one view and check that the exception message names that view's resource entry. That proves the named ID and the layout agree.